When an element download fails with an uncaught exception, for example a disk-space or I/O error, the background coroutine fails with nothing in our own logs and the app may crash. Failures should instead be logged with the element id and the error message.

In ElementDownloader, once downloadManager.isAlreadyDownloading(id, parentTracker) returns false, the download starts in a fresh CoroutineScope(Dispatchers.IO).launch. That scope has no parent job and no exception handler. Anything thrown inside it, starting with checkDiskSpaceBefore() and then the tracker and download work, goes to the thread's uncaught-exception handling, which on Android probably kills the process. Since this is a standalone launch, nobody awaits the result, so wrapping callers in try/catch doesn't help.

I'll attach a CoroutineExceptionHandler to the launch context and log "Element $id download failed" with the throwable's message through Logger.e. It's a smaller change than putting try/catch inside the body, and it covers the whole block. Cancellation exceptions don't reach the handler, so cancelling a download stays quiet. One thing still needs a look: the handler only logs, so on failure any notification or tracker state set up inside the block may not be cleaned up. A test should make checkDiskSpaceBefore throw and check that the process survives and the error is logged with the element id.